The registration flow decides whether to show the survey step using the survey provider's old calls. It should instead skip the step when a survey is already saved, and otherwise fetch whichever survey is required. Failures in the user-state refresh are logged without their cause, which makes them hard to diagnose.

Right now the presenter asks surveyProvider.isSurveyRequired(). If that returns true it emits an empty ValueHolder; otherwise it calls loadSurvey(), maps a failure to null, and passes the result to setSurvey. I want the step to hinge on whether a survey is already saved. So I'm switching to hasSavedSurvey(), and in the not-saved case to queryRequiredSurvey(). The provider's API probably changes in files I haven't looked at yet. The new query returns its own holder type, so I map it into a ValueHolder<Survey?> to keep the downstream type unchanged. The onErrorReturnItem fallback and the doOnSuccess call to setSurvey stay exactly as they are, so a failed load still skips the survey step.

Separately, the fetchUserState error handler drops the throwable. Passing it to Logger.d keeps the same message and adds the cause. A test should check three cases: a saved survey yields null without querying, an unsaved case sets the queried survey, and a query error yields null.